On the retail replacement order screen, paging misbehaves in two ways. Pulling to load more past the last page leaves the page counter advanced beyond the real page. A first-page response whose data list is null crashes the screen instead of showing the empty state. Both should behave sensibly.

In onLoadMore I increment page before comparing it with lastPage. When it exceeds lastPage, I close the footer, toast "没有更多数据了" and return, but page keeps the advanced value. Every extra pull pushes it further past lastPage, and the comment there even describes this. The simplest fix is to step page back by one inside that branch. That keeps the existing increment-then-check shape, the same one the sibling list screens use, instead of restructuring the check. I also update the comment to say the page goes back to its previous value.

In the page-1 branch of the response handler, dataBeanList is taken straight from getList().getData(). The very next statement calls dataBeanList.size(), so a null list throws. I substitute an empty ArrayList of ReDistributionOrderaBean.ListBean.DataBean when the data is null. A null first page then goes down the existing empty path, which shows the empty view and hides the order-all button, and any later appends have a real list to use. The same two fixes go into the other paged screens. A test should check that page stays at lastPage after repeated load-more pulls, and that a null first page shows the empty view without crashing.